The subscribe request codec no longer builds against the shared MQTT and buffer-codec APIs that the other control-packet codecs now use. The Remaining Length decoder returns an unsigned value and its bound call takes one, the fixed header is a typed wrapper rather than a raw byte, the empty decode context has a capitalised name, and the framed encoder takes different arguments. The codec should compile against these APIs and keep its current behaviour: framing, error messages, peeking and the encoded bytes all stay as they are.

Today `SubscribeRequestCodec.decode` stores `MqttRemainingLengthCodec.decode` straight into an `Int`. It compares that value with `buffer.remaining()`, passes it to `applyBound`, and adds it to the start position to get `__framingBound`. The codec now returns a `UInt`, and `applyBound` expects a `UInt`. I could carry a `UInt` through the whole body the way the publish codec does, converting at each comparison. But every consumer here other than `applyBound` is already `Int`-based, including the position arithmetic and the bound check. So I convert once with `.toInt()` at the decode call and hand `applyBound` a `.toUInt()`. The Remaining Length maximum is 268,435,455, which fits in an `Int`, so the conversion cannot go negative. The error message already formats with `.toUInt()` and needs no change.

In the peek path, the reference to `DecodeContext.empty` has to become `DecodeContext.Empty`, the name the unsubscribe codec uses. Its decode result also needs `.toInt()`. The existing catch, which matches truncated-length exceptions by class name, stays as it is. That means a malformed length past four bytes still propagates.

For encode, `value.header` is now an `MqttFixedHeader`, so I write its `raw` byte. The `FramedEncoder.encode` call no longer accepts the `0` argument between the header writer and the body writer, so I drop it. I keep the header size of 1 and the `BoundingLengthCodec` cast.

Tests should cover three things. A round trip with a body long enough to need a multi-byte Remaining Length. A partly buffered frame, which should still raise the `@FramedBy` `DecodeException`. A peek over a truncated length prefix.